In the service centre "all" list, the screen dims as soon as the filter popup is set up. It dims even when the category request fails and the popup never appears, leaving the page grey with nothing to dismiss. The dimming should happen only while the popup is actually visible.

Right now the setup code that inflates the popup and sets focusable, outside-touchable and the dismiss listener also calls backgroundAlpha(0.7f). The popup itself is shown later, only once the categories arrive. If that request fails, the window stays at 0.7 alpha. onDismiss never runs because nothing was shown, so nothing restores it. I'll move the dim out of setup and into the success branch, right before showAtLocation. That ties dimming to showing, and onDismiss remains the single place that undoes it. I'll also set the animation style before showAtLocation, since setting it after the popup is already showing probably has no effect on the current appearance.

I still need to check whether the popup can be shown from any other path that relied on the setup-time dim. I also need to check whether setup runs more than once. A test should confirm two things: the window alpha stays at 1 when the category request fails, and it goes to 0.7 on show and back on dismiss.